The home dashboard's favourites and live-channel rails are filled by loader objects that carry a trailing null argument, and that loading logic cannot be tested alone. The rails should load through reusable, testable jobs. The goal is to confirm the rails show the active playlist's non-adult live channels and the right favourites.

Right now the dashboard composable keeps a remembered loader for each rail and passes it as a Function2 producer. Favourites use SpotlightLoader, built from favoriteIds, database, activePlaylistId and a trailing null. The live rail uses ChannelLoader, built from database, activePlaylistId and null. FilterChannelsJob and LoadLiveChannelsStateJob already contain the same queries. Their problem is that they take the producer state in the constructor and expose run(), so the composable cannot hand them over as the producer block. I'm changing those two jobs so they become suspend functions of ProducerState. The state then arrives through invoke instead of the constructor. After that I can construct them here with just their data, and both the remember keys and the Function2 cast stay as they are.

A Robolectric test should run both jobs against a real database. For favourites it needs to check the cases the jobs are meant to cover. Ids from another playlist, adult channels and missing ids are dropped. The "All" filter spans all playlists. An empty set gives an empty list. For the live rail it needs to check that only live, non-adult channels from the playlist come back, and how many.